SendLogRequest currently extends and overrides Puree classes whose names are cryptic single letters like f.b_2, a_2, d(), e(), f(), g(). Nobody can tell what a method does or which hook is being overridden. I want this class to use the readable Puree API for buffered output, configuration, type and emit callbacks, with behaviour unchanged, so the log-sending path is maintainable.

SendLogRequest subclasses com.torvera.puree.f.b_2, which is probably a buffered output. It overrides b() to set two configuration values, 5000 and 20, via d() and e(). It overrides f() to return the tag or "LorreRelSendLogRequest" when the tag is empty. Its g() override posts the JsonArray to "/" + tag and then calls b() or a() on the callback for success or failure. Because every name is opaque, someone reading it has to guess that d sets the flush interval and e sets logs per request. This change depends on the readable Puree package (outputs.PureeBufferedOutput, outputs.OutputConfiguration, async.AsyncResult) existing in the project with these method names. That is the part of the work outside this file I still need to confirm.

I'm keeping the values the same: a flush interval of 5000 ms and 20 logs per request. The type string, the request path and the success/failure mapping stay as they are. The main risk is mapping a callback backwards: b() becomes success() and a() becomes fail(). Other subclasses of the old base, if any, need the same rename. A test should check that emit calls success() on a good response and fail() on an error, that configure sets 5000 and 20, and that type() falls back when the tag is empty.